The settings screen's header comment refers to the theme picker as G3.a_2.f and to the studio's other apps as config.items. Those names are opaque and no longer match the renamed members. Readers of the settings code need it to name these things by what they are.

The header comment of the settings screen describes what ScreenContent lays out. It points to the theme picker as G3.a_2.f and to the other-apps list as config.items. The members of the holder class G3.a_2 are being renamed alongside: f becomes ThemePickerDialog and m becomes SettingsButton. The AppConfig field items becomes otherApps, and PlanViewModel.planState becomes otherAppsState. Once those land, this comment would cite names that no longer exist, and the single letters never said what they were. So I update both references here. The rest of the description stays as it is: the section order, the "motyw" key and ScreenAction kind 0, and openUrl ignoring the case where no browser is present.

The code renames themselves live in the other files. In this file I still need to check that the calls to the picker and the reads of the config list use the new names, or it will not compile. No behaviour changes, so there is nothing new to test beyond the build succeeding and the settings screen still listing the other apps.